The JSON mappers in the API layer, including NullableStatsMapper, implement an unclear interface, e.c.d_2, instead of the RxJava function type the rest of the code expects. They should implement the standard RxJava one-argument function so they read clearly and plug into Observable operators.

NullableStatsMapper is a stateless singleton that turns a JSONObject response into a LiveApi.StatsInfo. Unlike StatsMapper, it also accepts a response without "entity". It declares itself as e.c.d_2<JSONObject, LiveApi.StatsInfo>, and getInstance returns that type. The name says nothing about the contract. The same odd interface appears on StatsMapper, ManagerInfoMapper, RoomInfoMapper and the other mappers, so fixing this one mapper alone would leave things inconsistent. I am switching all of them to rx.functions.Func1 with the same type parameters. That keeps the generic signature and the single call method, so the mapping logic does not have to change.

For this file, the change is an import of rx.functions.Func1, the new implements clause, and the new getInstance return type. Callers that pass getInstance() into a map step probably keep compiling, but any place that holds the result as e.c.d_2 still needs a look. A test should check that getInstance returns a Func1 that maps a response both with and without "entity".